In CorrettivoCrisi, the loop in ripristinaValoriDichiarati names its key variable `appo`. That name says nothing about what the variable holds, and it differs from the naming used in the same routine elsewhere. I want the variable named for what it is, so the code reads clearly and consistently without any change in behaviour.

Right now ripristinaValoriDichiarati duplicates the declared-fields table with MetodiUtili.duplicaHashtable. It then walks the copy's keys, holding each one in a local called `appo`. For every key starting with "J", it puts the original's value under the key without its first character and removes the "J" key from the copy. The loop has no bug. The trouble is only that `appo` doesn't show the value is a key. The parallel routine in IndiceNormalitaNE is getting the same cleanup to `chiave`, and nearby code is moving to Italian descriptive names. So I'm renaming the local to `chiave` here too, and keeping the declaration outside the loop as it is now.

The values are still read from hashCampiDichiarati, never the copy, so no behaviour changes. That covers a case like a "J" key and its stripped twin both existing. Any existing test of the restore (for example, that a table with JA and A gives a copy whose A holds the original JA value) should still pass untouched.